Two tests open the video station screen with the same boilerplate. The short-video test and the share-dialog test each build the activity, wait for its three videos to load, and lay out the list. Keeping these copies in sync is error-prone. The setup should live in one place that both tests reuse.

Right now aVideoOpensAndIsCommented builds a VideoStationActivity from an intent with an empty "id" extra. It then awaits until rl_base_list's adapter reports 3 items and calls TestSignIn.layout on the list. The share-dialogs test for sharing a short video repeats those same steps word for word before clicking position 0. If the station's fixture data or layout handling changes, both copies have to be edited, and they could drift apart.

I'll lift the setup into a public static method on the station test class, documented as the station with its three videos listed and laid out. It returns the activity, so each caller can look up the list and click whichever position it needs (2 here, 0 in the share test). I could put it in TestSignIn instead. But it is specific to this screen, and keeping it next to its own test seems clearer. The share test then imports the station test class. Behaviour should not change, and both tests should still pass.